In AccumulationsSummaryFragment, the class picker and handler picker results are matched against the bare numbers 10029 and 10028. Nothing ties these numbers to the activities that send them, so a change in a picker could silently stop selections from reaching the fragment. Each check should refer to the picker's own result code.

In onActivityResult, the fragment takes requestCode 10000 with resultCode 10029 as a class pick, setting the classId on pointScoreSearchBean and the name on tv_class_name. It takes requestCode 11000 with resultCode 10028 as a 教务老师 (academic-affairs teacher) pick, reading "hnadlerListBean" into adminItem. These result codes are copies of values that ClassAllActivity and HandlerListActivity return. If either activity changes its value, the comparison quietly fails and the selection is dropped, with no compile error.

I'll compare against ClassAllActivity.CLASSALLCODE and HandlerListActivity.HANDLERLISTACTIVITYCODE1 instead. The other callers of these pickers are being switched the same way, so every caller follows one source. The request codes stay literal because this fragment owns them. I still need to confirm that those constants hold 10029 and 10028 so behaviour stays the same. A test should check that each picker's result still fills the class name and the admin item.